The ad code refers to its observable state holders through cryptically named lifecycle types and methods (IIIIHII_2, IHHI, IIIHIIHHHI). This makes the reward adapter and the waterfall state logic hard to read and maintain. They should use the standard, recognizable lifecycle LiveData API, with behaviour kept as it is.

In AdRewardAdapter, when mapInt is neither 9 nor 11, obj is set to an IIIIHII_2 instance and obj2 to a SettableResultFuture. markState then casts obj back and calls IHHI(state). Judging from the other places that use it, IIIIHII_2 is a mutable live-data holder: AdWaterfall builds one with an initial AdShowState, reads it through IIIHIIHHHI, and AdCache treats the same object as the read-only IIIHHIIIIH_2 type. So IHHI behaves like postValue and IIIHIIHHHI like getValue. I'm replacing these names with MutableLiveData, postValue and value everywhere they are used together, so the types still line up across files.

obj is untyped, so the cast has to become MutableLiveData<Any?>, and that needs an unchecked-cast suppression. Keeping postValue rather than setValue matters, because markState is probably called off the main thread. The future handling after the cast stays exactly as it is. AdCache now reads through getReadyState() and LiveData.getValue(). A test should check that markState posts the state and completes the future as before.